The PluginManager2 methods have names that do not say what they do. queryIm returns a display name, castQuery adds memos, and loadIm logs out. This makes the callers hard to read and easy to misuse. Each method should carry a name that matches its behaviour, and every caller should keep working the same way.

In ReminderDetailActivity the owner's name label is filled by calling PluginManager2.queryIm with the owner's phone and nickname. From how it is used, the method resolves the name to show for that contact, probably falling back to the nickname. The name "queryIm" hides that. The same kind of mismatch runs through the whole PluginManager2 surface: castControl adds remind tasks, loadCast removes a task, loadCastPage removes a memo, castSearch sends user info, and getSteps feeds a "time" value. Because this is a rename, I will not wrap the old names in thin aliases. That would keep the confusing vocabulary alive.

Here I only need to switch the call to getDisplayName with the same arguments. The other callers must move too: GroupDetailAdapter, the memo and clock controllers, the logout paths, the settings switch, and the healthy data controller. I also need to check that no caller of the old names is left anywhere in the project. There is no change in behaviour, so the build compiling is the main check. A quick UI check should show the owner name unchanged.